In the screen-off messenger service, the work handler copies its incoming intent into a redundant final local just so the anonymous service-connection callback can read the action. This is noise left from older Java capture rules. Please tidy it up without changing what gets sent to the shake detection service.

Right now onHandleWork copies its parameter into a final local named intent1. The anonymous ServiceConnection then reads the action from that copy inside onServiceConnected. The parameter is never reassigned in the method, so it is already effectively final. The callback can capture it directly, and the extra variable adds nothing except a confusing name. I'll drop the copy and have onServiceConnected read intent.getAction(). The behaviour stays the same: a null action sends nothing, "stop" sends 222, and any other action sends 223 and enqueues another job.

Capture only compiles while intent stays effectively final. Anyone who later assigns to the parameter will get a compile error, and I think that is the right guard. Nothing outside this method depends on the local. A test, if one is wanted, should pin the action-to-message mapping: a null action sends nothing, "stop" gives 222, any other action gives 223.